The screen tests for the logged-in charging flow cover only part of what the main screen does around charging. Three behaviours have no test yet. The first is choosing a spot by scanning a QR code, including an unknown code and an occupied spot. The second is a running session at a charge point that belongs to no known station, which should still be reachable from the banner and open the charging sheet. The third is the digital precheck prompt for eligible accounts. I want tests for all three so that regressions in these paths show up before release.

The test class already opens the main screen logged in. It has a helper, openDetail, that shows a station's detail the way the map does for a tapped marker, and it checks the account's active session through activeSession(). It still imports Intent, but none of the tests I am writing need it. The QR code path, the charging sheet for a session with no station, and the precheck prompt are not exercised at all, so a broken result hand-off from the scanner or a banner that stops opening the sheet would go unnoticed.

For the QR path I want one test that walks the whole sequence on one detail. An unknown code, DE*EVV*E9999*1, should produce the generic error dialog, error_dialog_message. A known but occupied spot, DE*EVV*E1001*2, should set the status text to "Spot DE*EVV*E1001*2". Pressing charge on that spot should then end in the message_stop_charging dialog while the status text stays the same. Rather than stubbing the scanner, I drive it for real. I take the intent-for-result that the charge button starts, check that it targets QRScannerActivity, feed the code through QrCodeReader.setText, launch the scanner, and assert that it finishes. Then I hand its result back with shadowOf(main).receiveResult. I reset the reader to null right after launching so a stray code does not leak into later tests. This goes in a small scan helper. A messageOf helper reads android.R.id.message from the latest dialog and returns null when the dialog has no message view, so the assertions compare text rather than crash.

For the session with no known station, I post a ChargingStatusEvent on EventBus.INSTANCE the same way the session poll does. It carries connector DE*EVV*E1003*1, session id "session-1", name "Evvonia Office Park", AccessCategory.BUSINESS and ChargingMode.DEFAULT. The start time is 90 minutes in the past. The banner, main_content_container, should become visible. Clicking it should put a ChargingSheetFragment under the "STATION_DETAIL" tag. In the sheet, the header should show the name, the title should start with "Charging for 01:30:", and the status switcher should show the start formatted with the device's date and time formats. Afterwards the banner should be gone. I check only the prefix of the title because the seconds depend on timing. I compare the start against DateFormat for the activity so the test does not depend on the locale.

For precheck, I record whatever engine is cached under "digital_precheck" before logging in. Then I wait until the cached engine differs from that one and assert that it is not null, which proves the main screen warmed a fresh engine. The next started activity should be PrecheckLaunchActivity. Comparing against the earlier engine avoids a false pass when another test has already left one in the cache. The word "once" in the test name is not fully pinned down by this, because I check only the first started activity. A later relaunch would probably be needed to show that the prompt does not repeat.

The new imports are assertNotNull, DateFormat, TextSwitcher, the two data enums, PrecheckLaunchActivity, ShadowActivity, ChargingSheetFragment, the event classes, Date and the Flutter engine and its cache. Intent goes. Nothing in production code should need to change for these tests.

The edge cases worth pinning are the unknown code, the occupied spot keeping its selection after the refused start, and the banner hiding once the sheet opens.